The PatchManagementTest test class has a private helper, `read`, that does nothing except pass a path to `Files.readString`. It adds indirection without adding meaning: a reader has to scroll to the bottom of the class to find out that `read` is just the standard library call. The test should read files the plain way, directly through `Files.readString`, and the one-line wrapper should go away. The class becomes a little shorter and more obvious. The assertions themselves, and what they check about updated, reverted and backed-up webapp files, should stay exactly the same.

The test class currently reads file contents through a private static `read(Path)` that throws IOException and simply returns `Files.readString(file)`. It is used in the update test to check the new index page, the build info with patch number 12, and the update log. It is used in the revert test to confirm the new page is in place before running main. It is used in the failure test to look for the logged error and to check that the new page survives a blocked revert. `assertOldWebapp` also uses it for the old page, patch number 11 and the old jar content. Nearby there is a write helper that creates parent directories and then writes a string. That one has real content, because it does the directory creation. `read` has none.

The problem is only readability. `Files.readString` is already short and every Java reader knows it, so the wrapper hides a familiar call behind a vague name. It brings no encoding choice, no trimming and no error handling. Inlining it cannot change behaviour, because the wrapper passes its argument through unchanged and returns the result unchanged. Both forms use UTF-8 by default.

I could keep the helper and give it a better name, or make it an instance method. Neither fixes the real issue, which is that the indirection exists at all. The write helper stays, because it bundles two steps. The one spot that reads a zip entry already uses `new String(...readAllBytes())` on a stream, not a Path, so it is not part of this and I leave it alone.

Every method that called `read` probably already declares IOException, since `read` itself threw it. `assertOldWebapp` does declare it, so the checked exception still has somewhere to go. `Files` is already imported because the write helper and `Files.exists` use it. After removing the helper I need to check whether `Path` is still used elsewhere, for example by the write helper's parameter, so that no unused import is left behind. Any caller of `read` in parts of the class I haven't rewritten also needs switching, or the class won't compile. A search for `read(` will confirm that none remain.

No new test is needed. The existing update, revert and failure tests are the check, and they should keep passing with identical assertions: the same expected strings, patch numbers, jar lists and log contents. If any of them changes outcome, the inlining was not mechanical and I got something wrong.